In ImageSelectDialogFragment, onActivityResult matches the crop and picker results with the bare numbers 69 and 66, and reads them with hard-coded extra keys. If either activity changes its request code or extra key, the dialog quietly stops delivering the photo path. It should stay in step with those activities automatically.

Right now onActivityResult compares requestCode against the literals 69 and 66. It then reads the "outputPath" string extra or the "outputList" string-array extra and passes the path to callback.onPhotoResult. For the picker list, only the first entry is passed on, and only when the list is non-null and non-empty. These values are copies of whatever ImageCropActivity and ImageSelectorActivity use. The cause of the fragility is that duplication. A drift on either side means the branch never matches, or the extra comes back null, and nothing reports an error.

I'll switch to ImageCropActivity.REQUEST_CROP, ImageCropActivity.OUTPUT_PATH, ImageSelectorActivity.REQUEST_IMAGE and ImageSelectorActivity.REQUEST_OUTPUT. Those activities are the owners of the values. I could add local constants in the fragment, but that would still duplicate them. I still need to confirm that these constants are public and hold 69, 66 and the same key strings. I also need to check that the code launching these activities uses the same request constants, or the branches will never match. The empty-list guard stays as it is. A test should start each flow and assert that the callback receives the expected path.